Every screen that parses an API response through the support helper has to cast the result to the class it just passed in. The casts are redundant noise and a mismatch shows up only at runtime. The call sites should read cleanly, with the type checked by the compiler.

Right now, in both coupon callbacks, the `onSuccess(Object obj)` handler calls `support.onPojoBuilder(obj, Result_Coupon_List.class)` and casts the result to `Result_Coupon_List`. The class argument already says what type is wanted, so the cast repeats it. If the builder's return type follows that class argument (which I expect to be the case once the helper is generic), the cast is redundant and only adds clutter. I'd rather drop the casts than keep them or silence the warnings, because that way the compiler checks the type against the class token.

Behaviour should not change. The `mCouponList != null` guard stays, so an unparsable response still falls through as before. The same cleanup applies to every other caller of the helper across the activities. Where `findViewById` casts are redundant, I'll drop those too. A test should confirm that the project compiles, that a valid coupon response still populates `updateCouponList`, and that a malformed one still yields null and leaves the screen untouched.